If OscarException is given a resource bundle name that does not exist, building its message fails with a MissingResourceException instead of using the default exception resource file. It should fall back to the default messages, so a wrong or missing bundle never breaks error reporting.

Right now getCodeString calls ResourceBundle.getBundle(resFileName) and only afterwards checks whether bundle is null, switching to DEFAULT_EXCEPTION_RES_FILE_NAME if so. But getBundle never returns null. It throws MissingResourceException when the bundle can't be found, so the null check never fires and the fallback is dead code. I'll catch MissingResourceException around that first lookup and leave bundle null, which lets the existing fallback condition do its job. This is better than dropping the null check and calling the default bundle directly inside the catch, because the endsWith guard is still needed. If resFileName is already the default and it is missing, the default lookup should not simply run again.

In OscarExceptionTest I'll point setResFileName at a nonexistent name, com.fenvevo.exception.NoSuchCodes. Then I'll assert that the message for OSCAR_SERVER_CONNECTION_POOL_0001 with detail "无连接" is the default-file text plus "(Error code: …)". The resource name is probably static state, so the test restores the default in a finally block to avoid leaking into other tests.